Saving a new evaluation ticket as a draft more than once leaves several copies in the local draft list, one for each save. A draft saved on the way is also left behind when the user then chooses to leave without keeping a draft, and when the ticket is finally submitted. Each new ticket should have at most one draft that every save updates, and that draft should go away when the user discards it or submits the ticket. Separately, the operation content sent when editing an existing ticket is a meaningless "123" and should describe the edit.

When the intent flag is 171, the user has opened an existing draft. The saver keeps that draft's id and calls insertOrReplace, so repeated saves overwrite one row. Under any other flag, which covers the new-ticket flow 172 and the event-driven path under 173, the saver builds a fresh EvaluateTicketDaoBean with no id and calls insert. Every save therefore adds a row, as the comment above that call already admits. The discard button in the leave dialog only finishes the activity, on the belief that nothing was written, but an earlier save may already have written a row. After a successful submit, only the existing-draft case looks up the stored bean and deletes it, so a new ticket's draft outlives its submit.

The root cause is that a new ticket has no memory of the row it wrote. The existing-draft path finds its row through a lookup, but a new ticket has no stable key to search on. I'll keep a draftId field on the activity instead. In the non-171 branch I set that id on the new bean and call insertOrReplace, storing the key it returns in draftId. On the first save the id is null, so this is probably a plain autoincrement insert. Later saves carry the same id and replace the same row. This mirrors the 171 path and avoids the guesswork of querying for "the latest draft".

With draftId in place, the two exits can clean up. The discard button in the leave dialog deletes by key when draftId is set, then finishes. In the submit success handler, an else-if on draftId deletes the new ticket's draft when the existing-draft lookup did not apply. If the user never saved, draftId stays null and both deletes are skipped, so nothing changes for that case. The 173 path also goes through the same branch, so it gains the same single-row behaviour. The activity can be recreated, and draftId is not kept across that, so a save after recreation would start a new row. I'll note that rather than widen the scope.

While in this file, I'll also fix the edit branch of the submit bean, which sets operaContent to "123". It should read "编辑评估工单" so the operation log says what happened.

Tests should pin down four things. Saving a new ticket twice leaves exactly one draft row holding the second save's data. Discarding after a save leaves no row. Submitting a new ticket that was saved first leaves no row. Editing an existing ticket sends the new operation text. The 171 flow should still overwrite its own row.